The "which permissions are not granted yet" check exists twice. The base activity does it for its camera, audio and storage set. The call activity repeats the same loop for its own call permissions. The check should be written once in the base activity and usable for any permission set, so subclasses stop duplicating it. The permission array should also no longer be reachable from outside the class.

Right now `checkPermission` in `BaseActivty` walks the fixed `PERMISSIONS` array. It collects every entry that `ContextCompat.checkSelfPermission` does not report as granted, and requests that subset in one call with `REQUEST_PERMISSIONS`. `BaseCallActivity.isAllPermissionsGranted` has its own copy of the same loop over `CALL_PERMISSIONS`, returning false on the first denied entry. Because of that copy, it imports `PackageManager` and `ContextCompat` just for this.

I'll pull the loop out into a protected varargs method that takes any permission list and returns the missing ones. `checkPermission` then requests that list when it isn't empty. The subclass reduces to asking whether the result for `CALL_PERMISSIONS` is empty, and its two now-unused imports can go. Returning the list, rather than a boolean, serves both callers: one needs the subset to request, the other only needs emptiness. The subclass loses its early exit, which doesn't matter for a handful of entries. `PERMISSIONS` becomes private, since the subclass no longer touches it. Other code that may reference it still needs a look. A test should check that a fully granted set gives an empty list, that partial grants give exactly the denied entries in order, and that no request is made when nothing is missing.